The world iterator and the text line-start lookup point at the wrong places. The iterator reads the loaded world list from an unrelated class instead of the one home the sorting code uses. The line lookup treats buffer characters as glyphs and reads their width, not their vertical position. Both should read the right data.

Today the iterator in EntryType advances WorldEntry.cursor and then indexes TableResolver.worlds. The sorting methods in WorldEntry already read and reorder WorldList.worlds, and a new WorldList class will hold that array: the last loaded list, in its current order, null until loaded. So the iterator should index WorldList.worlds and walk the same array the sorts rearrange. The advance-then-minus-one indexing stays as it is. Other readers of TableResolver.worlds probably need the same move, and I still need to look for them.

The line-start search casts textBuffer.chars entries to Glyph and compares width. It walks back from index and stops where a character sits above the reference, allowing one extra line when z is set. That is a comparison of vertical positions, and the entries are probably ScriptDecoder objects carrying y. If so, the Glyph cast would fail at runtime. I will switch the casts to ScriptDecoder.y and leave the scaling constants untouched. A test should check that iteration follows the current sort order after a re-sort, and that the lookup returns the right start index in multi-line text, both with z set and unset.